CoroutineLauncher in app.editor3 still imports from unclear local packages such as continuations, core, functions, results, runtime, scopes and suspension. It also starts its child job through CoroutineBuilders.launch. The class should build against the real Kotlin stdlib and kotlinx.coroutines types, the same way the sibling launchers are being moved over. The child must still run as a child of the given scope and be cancelled with it.

Right now invokeSuspend calls ResultKt.throwOnFailure and then CoroutineBuilders.launch with the scope, null, 0, a new ActivityCollectJob, and a trailing 3. The null and 0 look like context and start placeholders, and the 3 looks like a default-arguments mask. None of this resolves once these local packages go away. The other launchers in this move (ActivityJobLauncher, StartLoadingCollector, LaunchTaskCollector) all call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here so the code is uniform and doesn't lean on a synthetic defaults overload.

The imports move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I add EmptyCoroutineContext, BuildersKt and CoroutineStart. Behaviour should stay the same: launch in this.scope and return Unit.INSTANCE right away without waiting. ActivityCollectJob probably needs the same type switch, which I still need to check. A test should confirm the call returns before the child finishes, and that cancelling the scope cancels ActivityCollectJob.